Logging in the game screens and elsewhere goes through single-letter Timber methods (a, b, c) whose meaning and log level are unclear. The calls should use Timber's standard named levels, debug, warning and error, so that messages are readable, filterable and logged at the intended severity.

In ScratchGameFragment the runnable checks `enabled`. When it is false, the fragment logs that it is loading from assets and loads the scratch_cards page for `gameVersion` from the android_asset path. Otherwise it logs the internal-storage case and loads from the app's data directory. Both messages go through `Timber.a`, which is an unclear name. From how it is used across the project, it probably means debug. Other call sites use `b` with a caught exception, which fits a warning, and `c` inside a catch block, which fits an error.

I am mapping a to d, b to w and c to e. I keep every message string and argument exactly as it is, and the loading logic and URLs do not change. I am doing a direct rename rather than adding a wrapper, so callers use the real Timber API. The same rename has to reach InstantWinGameFragment, GameActivity, the token-award animations, AppPrefImpl, UnrecognizedUserFragment and the remaining files. I still need to search the rest of the project for any leftover single-letter calls. A test could plant a recording Timber tree, trigger the asset-load branch, and assert that the message arrives at DEBUG priority with its text unchanged.